When fixed-width columns are present and sums have been adjusted, the layout engine stops resizing every later column, even non-fixed ones. Only the fixed columns should keep their size. Every other column should still be resized by the mode configured for each axis.

Inside the loop over dim (0 to 2), the code checks whether the sums were adjusted and whether otherItem.fixedWidth is set. If so, it writes 0 into modes[dim]. The switch then reads modes[dim], where 0 keeps the current value, 1 splits evenly, and 2 and 3 distribute proportionally. Because the write goes into the shared modes array, it lasts beyond the current item. The first fixed column sets every axis to "keep", so every column handled after it keeps its value too, whatever its configured mode. The existing comment even says that modes is overwritten for later columns.

I want the override to apply only to the current item. So I read modes[dim] into a local dimMode, set that local to 0 for a fixed column, and switch on it. This leaves modes untouched. I prefer this to restoring modes after each item, which is easy to get wrong. A test should have a fixed column before non-fixed ones, with adjusted set and modes of 1 or 2. The fixed column should keep its value, and the later columns should still be split evenly or proportionally.